The top-ten reputation code is confusing to read. The variable that holds the sorted reputation map is named as if it were in ascending order, but the call asks for descending order, so the highest scores come first. The sort helper also takes an unexplained boolean called "order". Names and documentation should say plainly which way the sort runs, so that nobody later "fixes" the ranking the wrong way. Ranking behaviour must stay exactly as it is.

At the moment, the ranking routine calls sortByComparator(getRepoList(), false) and stores the result in sortedMapAsc. Then it copies the first ten entries into tmpMap. Inside the helper, a true flag compares o1's value against o2's (ascending), and the other branch gives descending order. So passing false already yields highest-first, which is right for a top-ten, but the local name says the opposite. The boolean parameter "order" doesn't show which value means what, and the javadoc has to explain it. Someone reading sortedMapAsc could easily conclude the ranking is inverted and flip the argument.

I'll rename the local to sortedMapDesc and the parameter to ascending, and reword the javadoc to say lowest first when ascending, highest first otherwise. The note that ties keep the source map's iteration order because Collections.sort is stable stays. I'm not swapping the boolean for an enum or a Comparator argument. With one private caller, a well-named boolean is enough, and the call site doesn't change. A test should confirm that the first ten entries are still the highest values and that equal values keep the source order.